The extended warranty purchase form no longer works against the current form model, view models and generated binding, which have been reworked around them. On top of that, the owner check reports the wrong problem: a user who has picked an owner country is told the country is missing, while a user who left it empty gets past that check. Opening the form also starts the loading of countries and purchase data off the main thread. I want the form to load, validate and submit correctly again, so a complete third-party request goes through and every problem is reported accurately.

The fragment reads its profile from `extendedWarrantyViewModelLazy.selectedProfile` in four places: when it builds the lazy `WarrantyForm`, in the property-change callback for id 81, in `onViewCreated`, and at submit in `ListenerItemCtaClick`. It treats `WarrantyForm` as having properties such as `isThirdPartyEnabled`, `isFormValid`, `ownerEmail`, `ownerCountry` and `productionDate`. It imports `ExtendedWarrantyPurchaseBinding` directly. The view models and adapters now treat the form as a getter/setter object: the view model calls `form.getProductTypeName()` and `form.setProductionDate(...)`, and `OwnerSectionAdapter` calls `item?.isThirdPartyEnabled()`. The fragment therefore has to follow suit. I'll read the profile from `warrantyProfile`, call the form's getters as functions, and import the binding under its current name, `ExtendedWarrantyPurchaseFormBinding`, aliased to the old name so the rest of the file stays as it is. The file-opening helper on the view model is now `documentUri`, and `ButtonViewHolder.ClickListener.onClick` takes a non-null `View`, so the override has to match.

The real behaviour bug is in the owner branch of the error selection inside `ListenerItemCtaClick`. Each clause there fires when a field is missing. The country clause is the exception: it fires on `ownerCountry != null`. As a result, a filled-in country is reported as a missing country, and the state, city, postal code and email checks after it can be reached only when the country is empty. An empty country falls through to those later checks instead. I'll invert it to `getOwnerCountry() == null` so that it follows the pattern of the others. The order of the clauses stays the same, because the first matching clause is the problem that gets reported.

The second issue is in `onViewCreated`. It runs `lifecycleScope.launch(Dispatchers.IO)`, and from there it calls `setLoading(true)`, `loadCountries()` and `loadPurchaseData(warrantyForm)`. Anything in that block that sets LiveData or touches views is running on a background thread. The view model imports `withContext` and `Dispatchers`, which suggests the network work already switches to IO inside those suspend functions, although I still need to confirm that for both loaders. One option is to keep the IO launch and switch every setter to `postValue`. That would make the order between the loading flag and the loaded values less predictable. Instead I'll launch on the lifecycle scope's main dispatcher. That way the loading flag and the results are set in sequence on the main thread, countries still load before purchase data, and the flag is cleared only after both calls return. The comment will say this. The submit path already follows the same pattern: the coroutine runs on main and only the `withContext` block runs on IO.

The rule that turns on the already-purchased filter lives in two places, the callback for property 81 and `onViewCreated`. The comment there asks that the two stay in step, so I'll change both of them the same way: end user, or third party enabled. The `!!` on the profile in the lazy form and at submit still throws if no profile is set. That doesn't change here.

One edge case needs attention. `OwnerSectionAdapter` returns 0 rows when the user type is end user, 9 rows when third party is enabled and 2 rows when it is disabled. Owner validation only makes sense when the third-party rows are shown. I should check that `isFormValid()` on the form still ignores owner fields in the other cases, so that an end user isn't stopped by a country check.

For the test, I'll use Robolectric. It will serve a panel-builder profile, a product with one extension, a country list and a production date, then open the form from the list through the QR result. It should assert that a complete third-party request reaches the service, and that the unpaid answer shows up as a dialog. A case with the country chosen but a later field blank should also report that later field, not the country.